The name ItemClickListener belongs to the handler for taps on a VIP message row. A list dialog needs that name for a generic "row tapped: dialog id and index" callback. The message-row handler and its VipMsg field references need renaming, with behaviour unchanged.

Today the adapter shows a row's time only when i is 0 or the previous message's time plus 180000 is strictly less than this message's time. On every bind it attaches a fresh ItemClickListener, which is really a View.OnClickListener tied to one VipMsg: types 1 and 2 open the SVIP center, 3 opens the message URL, 4 the backpack page, and 5 parses extra JSON for a uid and shows an options dialog. I want ItemClickListener to become a small interface, onItemClick(id, index), for the list dialog. So the row handler moves to VipMsgClickListener, a name that says what it is bound to. OptionSelectListener's field, constructor and comment must follow. At the same time VipMsg's fields go from time, url and extra to tms, webUrl and info, so every reader switches over. The VipMsg class and any other users of those fields still need a look.

Nothing about behaviour should change. A test should pin the strict bound: a gap of exactly 180000 ms keeps the time hidden, 180001 shows it, and the first row always shows it. It should also check that each message type still opens the same destination. Type 5 must still show the dialog only when uid is present, and do nothing for empty or malformed info.